Recording an audio message fails on Android. The recorder in RecMicToMp3 builds jump3r's LameEncoder from a javax.sound.sampled audio format, and Android does not ship those classes, so encoding cannot start and no MP3 file is produced. Voice clips in alerts and messages depend on this recorder. The recorder should keep its current behaviour: it records the microphone on a worker thread until stopped, encodes mono MP3 at the configured sample rate and 16 kbps at middle quality, writes the file, and reports stopped or error through the handler. It must do this using only classes that exist on Android.

The recorder's worker thread opens an AudioRecord, then constructs a LameEncoder. It passes a javax.sound.sampled.AudioFormat (mSampleRate, 16-bit, mono, signed, little-endian), BIT_RATE_KBPS, mono mode and QUALITY_MIDDLE. It reads into a byte array of bufferSize / 2, calls encodeBuffer for each read and encodeFinish at the end, and closes the encoder after stopping and releasing the AudioRecord. The problem is the AudioFormat and LameEncoder's own dependence on javax.sound.sampled, which Android lacks. Keeping that wrapper is not an option. The encoder underneath it lives in jump3r's mp3 package and does not need those classes.

So I will drive de.sciss.jump3r.mp3.Lame directly. LameEncoder normally wires the modules together for me, so I have to do that myself in a helper. I create GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir and Takehiro, plus an MPGLib, and call setModules on those that take modules in the same way. setModules on Lame asks for MPGLib even though this recorder never decodes. QuantizePVT also needs lame.enc.psy, so Lame's setModules has to run first. After lame_init I set one channel, mSampleRate, MPEGMode.MONO, brate to BIT_RATE_KBPS, and quality to a new constant of 5 that replaces LameEncoder.QUALITY_MIDDLE. I initialise the ID3 tag state but turn off write_id3tag_automatic so the file stays raw frames, then call lame_init_params.

For input I will use lame_encode_buffer_int, which takes full-scale 32-bit samples. Reading into a short array lets AudioRecord hand me samples instead of bytes. I shift each sample left by 16 into a reusable int array and pass that same array as both the left and right channel for mono. The read count then means samples rather than bytes. That is probably fine with the existing read call, since AudioRecord's short overload returns a sample count, but I still need to check the read call and its error branch. I keep the sample count unchanged. The old buffer held bufferSize / 2 bytes, which is bufferSize / 4 samples, so the short array is sized bufferSize / 4. The MP3 buffer keeps LAME's worst case of 1.25 bytes per sample plus 7200, written now as pcm.length * 5 / 4 + 7200.

lame_encode_flush takes over from encodeFinish, and lame_close replaces encoder.close at the same point after the AudioRecord is released. If flags are left unclosed the encoder's state lingers, but nothing here holds native resources. A negative return from lame_encode_buffer_int would be passed straight to output.write and throw. That is the same exposure the old encodeBuffer call had, so I leave the handling as it is. An empty recording still flushes and closes the file.

A test should run the recorder under Robolectric against fed PCM, for example a short tone, or call the encoder helper directly. It should pin down that the output file is non-empty and begins with an MPEG frame sync rather than an ID3 header. It should also confirm the frame header says mono at 16 kbps and the configured sample rate, and that stopping reports MSG_REC_STOPPED. A second case can check that the full-scale shift does not clip, by confirming that a full-scale input decodes without wrapping.